The contact-restore helper that writes one contact into the device's contacts names its list parameters getList_numbers and getList_emails. Those names read like leftover getter calls and break Kotlin naming conventions, so anyone maintaining the restore flow has to stop and work out what they hold. The parameters should have plain camelCase names that say what they contain: the contact's phone numbers and its email entries. Nothing about how contacts are restored should change. The same tidy-up is under way in the Drive listing code, so the restore path should read consistently with it.

Right now insertContact takes a fragment, a name, a nullable list of nullable strings called getList_numbers, and a nullable list of Any called getList_emails. It builds one batch of ContentProviderOperation inserts. The raw contact comes first. A structured-name row follows, tied back through back reference 0. Then each non-null number is added as a home phone row, and each email is added as a work email row built from toString(). Each number and email is also logged under the fragment's API name. The function returns whether the batch was applied. The names getList_numbers and getList_emails describe nothing. They look like a call rather than a value, and the snake_case mixed into camelCase stands out against the rest of the file.

I'll rename them to phoneNumbers and emails, and update every use inside the body: the null checks, the filterNotNull loop over numbers, and the loop over emails. I'm keeping the types as they are. The email list stays MutableList<Any> and the number list stays MutableList<String?>. Narrowing the email type to String, or the containers to List, might be tidier. But either would mean checking every caller, and this is meant to be a naming-only pass. The other file getting the same treatment, with date_bridge becoming displayDate and contact_file becoming backupItem, follows that same limit: names only, no change in behaviour.

Callers probably pass these arguments by position, and then nothing else needs to change. A caller using named arguments with the old names would stop compiling, so I need to search the project for getList_numbers and getList_emails before I finish. The behaviour that matters must stay exactly as it is. Null lists are skipped entirely. Null number entries are dropped. Newlines are stripped from the name, the numbers and the emails. The raw-contact insert stays first so that back reference 0 still points at it.

No new test is strictly required. If one exists or gets added, it should check that a contact with two numbers, one null entry and one email produces a raw contact insert, a name row, two home phone rows and one work email row, and that null lists produce only the first two operations.